The interface-listing code in ILInterface copies `type` into a local `type2` just to pass it as the constructor's last argument, in both the modo 0 branch and the later branch. This redundant alias clutters the parsing loops. It should be dropped without changing what gets built.

In both parsing branches, each row's fields are read from the map, and running, disabled and slave default to false when missing. Then `String type2 = type;` is declared only to be passed as the final argument to `new ILInterface(...)`. Because `type` is a String reference that is never reassigned between the alias and the call, `type2` always holds the same value. The variable adds nothing and makes a reader wonder whether the two can differ. I'll pass `type` directly in both places. That matches the cleanup going on elsewhere, where temporary locals such as `todos` and `todoApi` are being inlined into their returns.

I'm not changing the constructor signature or merging its two type parameters. Other callers might pass different values there, and that still needs a look before anything broader. Behaviour stays identical, including when `type` is null. A simple test that parses a row and checks that both type fields of the resulting ILInterface equal the input type would pin this down.